The request-building code for billing calls, including the average-billing status update, sits in private function-object classes that nothing can construct and that are marked unused. The service cannot call them. I want this logic callable directly from the billing service with the loaded account details, so each request is built in one place that is actually used.

Right now UpdateAverageBillingObservable is a private class. Its constructor takes the service impl, the account number and an UpdateAverageBillingForm, and it implements (AccountDetails) -> ObservableSource. Its invoke calls impl.billingApi.updateAverageBillingStatus. Most fields come straight from the form. Only the email and the retro flag come from account details, and the flag becomes "X" when retroAmbEligibleFlag is true and "" otherwise. Because the class is private to its file, nothing in BillingServiceImpl can use it. Also, billingApi is a private constructor property there, so reaching it from another file probably fails anyway.

I'll turn the class into an internal extension function on BillingServiceImpl that takes the account details as a plain parameter. I'm not just widening the class's visibility. An extension function reads naturally inside concatMap, needs no wrapper object per call, and lets the body use billingApi directly. For that, billingApi has to become internal. The sibling payment, cancel and paperless helpers get the same treatment, so productApi and appDatabase likely need widening too, and the call sites in BillingServiceImpl pass the account details as the first argument. The argument order sent to updateAverageBillingStatus must stay exactly as it is. A test should check that the email and the "X"/"" retro flag come from account details and that every other value passes through from the form unchanged.